The lawyer-appointment order details screen takes everything from shared preferences: the order type is a fixed "预约律师" label, and the fee comes from the stored "amount". That stored data belongs to whichever order was last prepared. So opening an older order from the list shows the wrong price, and the specialty is never shown. The screen should show the amount and specialty of the order that was actually opened.

At present the activity fills tv_username from the "lawyerName" preference and sets orderType to a constant "预约律师". Both tv_orderfee ("…元") and tv_orderfeefee ("￥…元") come from the "amount" preference. Those preferences are a single global slot, probably overwritten each time a new order is set up. Any detail screen opened for a different order therefore shows stale values. The payment flow now constructs a MyOrder, and the sibling document screen is moving to read an Intent extra "myorder". So I will read the MyOrder from getIntent().getSerializableExtra("myorder") here too. I will take orderMoney for both fee fields and append childrenDomainName to the "预约律师 " label. That keeps the appointment prefix and adds the specialty.

I will leave the lawyer name on shared preferences for now, to match the document screen. The class comment needs updating to say which values come from where. The extra is now required. Every caller that starts this activity must put a MyOrder under "myorder", and those launch sites still need a look. Without the extra, myOrder is null and this code will throw. If childrenDomainName or orderMoney is null, Java string concatenation prints "null". A test should start the activity with a MyOrder whose orderMoney is "200" and check "200元" and "￥200元". It should also check that the type shows "预约律师 " followed by the specialty, regardless of what the "amount" preference holds.